The system state page (JQuoteSystemState) shows the auth server address 127.0.0.1:16001 as a bare value with no label. Users cannot tell which server that address belongs to. The page should label it as the auth server address ("鉴权服地址"), the way it already names the quote server.

Today the text in txtSystemState holds "行情服务器", the address 127.0.0.1:16001, the guest label "游客", the date 20240630 and the company name "鑫汇鼎泽贵金属". The test in SystemPagesTest only checks that the address appears somewhere in that text. So it cannot tell whether the address carries a label. I want the page to show it as "鉴权服地址：" followed by the address. The colon is the full-width one, to match the page's Chinese text. The change itself belongs in the code that builds the state string, probably the activity or a helper it uses. That code still needs a look, and it may be worth checking whether a string resource already exists for this label.

For the test, I tighten the assertion to the exact fragment "鉴权服地址：127.0.0.1:16001", so the label and address must sit next to each other with that colon. The other checks stay as they are. The later click on btnRight and the GPRS intent check stay unchanged.